When I tap "send to chat" in a cloud drive file's options menu, nothing useful happens. There's no way to pick a chat and have the file arrive there. I want that action to open the chat picker. It should list only the chats I can write to, since a contact with no chat yet isn't a place to send the file. Picking a chat should open that conversation with the file attached, so the contact sees it. Sharing files into a chat from the drive is a basic workflow.

The chat explorer currently works only as a picker that returns a result. It lists the writable chats and then the contacts without a chat, keyed "contact:<handle>". When you tap an entry, pick() sets RESULT_OK with a one-element long array under the chosen extra and finishes. There is no mode for "I am sending these nodes somewhere". So the bottom sheet's new send-to-chat item, which starts the explorer with the node id, would have nothing to act on.

I'll let the explorer take an optional long array of node handles under a documented extra. The bottom sheet refers to it through ChatExplorerActivity.NODE_HANDLES. I read it lazily from the intent. When it is present, picking a chat starts ChatHostActivity with action CHAT_SHOW_MESSAGES, the CHAT_ID extra and the same handles, then finishes. With no handles, pick() keeps its old result behaviour, so existing callers see no change. I also hide the contact rows in send mode. Picking a contact would pass a user handle as a chat id, and the chat screen would then try to attach files to a chat that doesn't exist. Handing the attaching to the chat screen is better than attaching in the explorer. The chat view model already has node lookup and attach use cases, and it can drop the argument from its saved state once consumed, so the files don't attach again on recreation. Whether the chat screen actually calls attachSentFiles still needs a look.

A test should drive the real flow. It uploads a file, opens its options in the cloud drive and taps send to chat. It then checks that the explorer shows the chat row tagged "chat_explorer:chat:<id>", that tapping the row opens ChatHostActivity, that the file name appears there, and that the contact's last message for the chat is the file name.